The wallet balance payment popup gives its submit button the generic id "submit". A name that plain is easy to confuse with other submit buttons in the app, and it makes the button hard to pick out when paying an unpaid order from the wallet. The button needs an id that clearly belongs to this popup.

PopBalanceTransaction finds its submit TextView by R.id.submit and then matches that same id in the onClick switch. A bare "submit" probably exists in other layouts or modules too, so once resources are merged it is unclear which view it means. It is also an unhelpful handle for a test that opens the popup from the orders list and taps submit. I'll rename it to balance_pay_tv_submit, following the screen_element_role style that ids like order_cell_item_tv_pay use. Wrapping the lookup instead would leave the ambiguous name in place.

The findViewById call and the case label must change together, or taps fall through the switch and do nothing. The popup layout needs the same rename, and I still need to check for any other reference to R.id.submit. Behaviour stays as it is: taps are ignored until textWatcher marks the field non-empty, and onSubmit runs before dismiss, so getBalance still returns the entry. A test should open the popup for an unpaid order, type the trade password and tap the renamed button. It should then check that the pay result screen starts, the order is marked paid and the wallet balance drops.